The scheduled job that fetches customs payment-form check/authentication results queries the tax service as the user who created each task. It should query on behalf of the task's group instead, so results come back correctly for the owning organisation even when the creator lacks access or has left.

Right now GetPaymentAuthResultListener loops over task ids, loads each AutInvoiceTaskEntity, and when the entity exists calls customsPaymentForm.taxPaymentAuthResultRequest with getCreateUserId(), the serial number and the task id. It then hands the response to resolvePaymentAuthResult. The first argument identifies whose tax credentials or configuration the request runs under. Tying it to the creating user is wrong when the tax account belongs to a group or organisation, so I switch it to getGroupId(). The serial number and id stay as they are.

I still need to check that taxPaymentAuthResultRequest treats that first parameter as a group identifier and looks up config by group. If it expects a user id, the method and its other callers have to change too. A task with a null groupId probably makes the lookup fail, so that case needs a look. A test should assert that the request is made with the task's group id, not its creator id.